The via-point markers that the map surface event controller draws, both the normal marker and the "arrived" marker that replaces it, should be built by the MarkerUtils factory methods that now back via-point group markers. The two call sites still use the older per-marker builders. That keeps via-point rendering on a different path from the rest of the marker code, which is moving to group-based options.

Right now the controller loops over viaPoints. For each one it sets rect.bottom from mapController.getAutoScaleLevel(), converts the point to a PoiInfo and calls mapController.addMarker with MarkerUtils.createViaPointMarker(context, poiInfo, size, j, false, rect). The resulting marker is tagged with the PoiInfo so that onViaPointArrival can match it later. On arrival, the iterator walk builds a replacement marker with createArrivedViaPointMarker, using markerList.size(), iterator.previousIndex(), false, rect and true. It sets z-index 789, tags the marker with the poi, and then does the remove/add on the iterator.

I want both call sites to go through the via group options builders in MarkerUtils: createViaGroupOptions for the initial marker and createViaGroupOptionsEx for the arrived one. I'm keeping every argument exactly as it is. The index and ordinal still have to come from previousIndex() so the arrived marker keeps the same slot and number. The tag, z-index and iterator ordering stay untouched.

I still need to confirm that addMarker accepts what these builders return, and that the arrived variant still honours the trailing boolean. A test should check that via markers keep their ordinal after arrival and that onViaPointArrival still finds them by tag. The arrival path does not check markerNew for null, so a null return from the new builder would fail at setZIndex.